The payment screen for shared cabs is hard to read and maintain because of the names it uses. The reserve-cab error callback names its body after bus tickets. The payment error callback uses meaningless names like p0 and p1, and a lambda parameter is called it1. The success handler also copies the payment response model into a local alias that adds nothing. Please make these names describe what they hold and drop the needless alias. Nothing users see should change, including messages, the data sent on confirmation, and error handling.

Today onReserveCabDetailsError takes a ResponseBody called reserveBusTicketResp, which looks like a leftover from bus booking code. It passes that body to the super implementation, turns its string into JSON with Gson and shows it through Utiles.showErrorMessage2. onPaymentError takes p0, p1 and paymentData. It tries to read the "description" from the gateway's "error" object, using a let parameter named it1. On any failure it falls back to "There was some error with your payment" followed by p1. In onPaymentSuccess, paymentRespModel is just another name for sharedCabPaymentRespModel, and its only use is to read tripno for confirmSeatAdvancePayment.

I'm giving the parameters names that match their meaning: errorBody for the response body, errorCode and response for the gateway's code and message, and errorJson for the lambda value. I'm also reading sharedCabPaymentRespModel directly where the trip id is built. That is simpler than keeping the alias and gives the same value, because the alias is only a reference copy taken at the start of the method. I'm keeping this pass purely about names. The call order, the arguments to confirmSeatAdvancePayment, the "Card" payment mode and the fallback text stay as they are, apart from the renamed interpolated variable. The comment about the fallback message still says p1, so I'll reword it to match.

Renaming override parameters in Kotlin can produce a warning if the supertype declares different names. Named-argument calls would also need to follow the supertype's names. So I still need to check how SharedCabModuleInterface and the payment listener declare these parameters. The body's string() is still read only once. Tests should confirm that the fallback message still includes the gateway response and that the trip id passed to the confirmation is unchanged.